The methods on the attendance page's view contract have misleading names. getCount actually returns the list type, getKeyword returns a work point id, and setPosition receives the number of persons listed. These names confuse anyone reading the presenter or the request code. They should say what the values really mean.

The PageView contract exposes getCount, getKeyword and setPosition. In AttendanceListActivity, getCount returns listType. AttendanceListTask uses it to choose a URL: 0 picks the sbRecord path and 1 picks the xbRecord path. getKeyword returns recordId, which the task appends to that URL, and the task stores it in a field called userId even though it identifies a work point. setPosition is called by AttendanceListConsumer with persons.size() and writes the "考勤…人" text. None of these names matches its role. I will rename them to getListType, getPointId and setPersonCount and update the interface's doc comment to match.

Behaviour must not change. The activity overrides, the AttendanceAdapter construction, the task's field, constructor, comments and URL branches, and the consumer's call all follow the new names. Any other implementer of PageView probably needs the same update. The main thing to verify is that the project compiles. Beyond that, a test could assert that list type 0 and 1 still build the sbRecord and xbRecord URLs with the point id, and that the count text still shows the list size.